When an admin opens a channel's info screen, changes the channel type in the type picker (for example to "任务"), and taps confirm, the new type should be saved to the backend. This needs regression coverage so that a type edit made on the info screen reliably reaches the stored channel record.

The admin test class already checks creating a channel, with name, content and type "1" stored. Nothing covers editing an existing channel's type through ChanlInfoActivity. I want a test that taps the row rl_pdxx on the admin screen, builds the started ChanlInfoActivity, and waits until ed_name shows "Music room". That wait matters because the screen loads its data asynchronously, and a selection made before the load finishes could be overwritten.

Next the test calls setSelection(2) on spinner_type and waits for the selected position to read back as 2. It then taps tv_sure, waits for the activity to finish, and checks that the first stored channel now has type "3". Position 2 maps to type "3", so the spinner probably maps index to type as index plus one. The test pins that mapping down. It only needs a Spinner import; no production code changes here.